The crafter recipe crafted criterion can be parsed and triggered in tests, but nothing registers it when the mod loads. Advancements that use "minecraft:crafter_recipe_crafted" therefore cannot resolve it. The criterion should be registered under that id at mod initialization, so that datapacks and advancements can use it.

The test currently feeds JSON to the criterion and checks that matching and non-matching crafts grant correctly. It never checks that the game can look the criterion up by id. No initializer creates a shared instance or adds it to the registry in class_174. As a result, an advancement that names "minecraft:crafter_recipe_crafted" would probably fail to load at runtime even though the criterion logic works.

I plan a mod entry point that holds one static CrafterRecipeCraftedCriterion and registers it through class_174.method_767 in onInitialize. The instance has to be static and shared so that the crafter trigger code and the registry use the same object. The entry point probably also needs declaring in the mod metadata, which I still need to check. I will extend the existing test to run onInitialize and then assert with assertSame that class_174.CRITERIA maps the id to that exact instance, before the existing read and grant checks. Calling initialization more than once could be a problem if the registry rejects duplicate ids, so that is worth a look.